The message handler in SystemMessageListActivity switches on bare integers (126, 99, 150, 125, 151) to tell load failure, no connection, progress show/hide and loaded messages apart. Nobody can tell what these numbers mean without reading the service that sends them, and a change there could silently break the screen. The handler should refer to the service's named message codes instead.

Right now the handler in SystemMessageListActivity reads msg.what and matches the literals 126 and 99, which stop the refresh spinner, dismiss the dialog and toast the "msg" string. 150 shows the progress dialog, and 151 closes it. 125 dismisses the dialog and passes msg.obj, cast to a List of MessageBean, to loadedRemoteData. Those codes are defined by whatever MessageService sends, so the two sides are linked only by matching numbers. The other activities in this sweep (MessageActivity, MyInfoActivity, the address screens) are being moved to shared constants on BaseService, and MessageService probably inherits them. I'll reference the same constants here and import BaseService.

I'm not defining local constants in the activity, because that would copy the numbers a second time and could drift. The constants have to resolve to exactly these values, or cases will stop matching. I also still need to check that BaseService declares each name as a compile-time constant, since Java switch cases require that. Behaviour should stay identical. A test should post each code and confirm the same branch runs, especially that the success code still delivers the list to loadedRemoteData.